The delete-photo confirmation dialog keeps its host activity in a public field named just `c`. The name says nothing about what the field holds, and the class comment has to explain that `c` is the activity. The field should get a clear name so the dialog is easier to read and safer to change. Its behaviour must stay exactly the same.

CustomDialog stores the Activity passed to its constructor in a public field called `c`. In onCreate it uses that field to fetch the deletePhoto string through getApplicationContext(). In the click handler it calls onBackPressed() on it after setting Editor._DecorationsSaved. The class comment warns that the Context constructor leaves `c` null. A one-letter name sitting next to `d` (a Dialog) hides what it is, so I'll rename it to `activity`. I'll keep the Activity type and keep it public so callers still compile. I'm not making it private or adding an accessor: that would be a wider API change than a rename needs.

Every use inside the class changes together: the constructor assignment, the getString lookup, the onBackPressed call and the comment. Because the field is public, other classes may read or write `c`, so I need to search the project and update them too. That probably includes PhotoShowActivity. No behaviour changes, so the existing dialog flow (yes deletes, then goes back) only needs to keep working. Compiling cleanly is the real check.